The callback that receives the raw response from the "latest" rates request is called onRemove, although it removes nothing: it clears and refills the rate rows. Please rename it to onRateResponse so screens, tests and comments say what it does. Behaviour must not change.

Right now getRate sends base as a query parameter. In onSuccess it logs the response, passes it to onRemove, and then dismisses the progress dialog if it is showing. ForeignExchangeActivity overrides onRemove to clear the rates list and rebuild the rows. Comments there and in the tests repeat the name, so readers must already know what onRemove really means. RateBaseActivity implements ItemListener, so onRemove is probably declared on that interface, and that declaration still needs a look. I could keep onRemove and add a second method that delegates to it, but that leaves the misleading name in place. A plain rename is clearer.

The rename has to reach every place that uses the name: the call in onSuccess and the class Javadoc, the abstract or interface declaration, the override in ForeignExchangeActivity and its comments, and the direct calls in WeatherAndRatesTest. The subclass method carries @Override, so any declaration I miss stops the build instead of failing quietly. Nothing else changes: the progress dialog is still dismissed after the callback. The existing tests should pass unchanged apart from the new name. They check that a response without rates clears the list and the amount, and that a missing date shows "Updated : " while missing currencies give no row.